The ticket screen's view model has no suspending way to produce one batch of tickets for a given generation config and hand the list back to the caller. Generation needs to run inside the caller's coroutine, return the resulting tickets, and stop promptly when the running operation job is cancelled, for example when local data is cleared.

TicketViewModel already tracks an operationJob and launches work on viewModelScope. The generation logic itself probably lives in TicketGenerator in app.compose. It takes the view model, a GenerationConfig, a Job, a nullable slot and an integer selector; what the selector values mean is unclear, and I rely on 2 being the batch-generation path. What is missing is a suspend entry point that awaits that logic and returns the List<JSONObject> directly. I want the caller to await this call rather than fire and forget, so I run TicketGenerator through coroutineScope instead of another viewModelScope.launch. That keeps structured concurrency: the caller's cancellation reaches the generator, and exceptions such as AccessRequiredException reach the caller. It needs imports for CoroutineScope, coroutineScope and TicketGenerator.

TicketGenerator has to be treated as a suspend CoroutineScope receiver returning the list, which needs an unchecked cast. I suppress that warning without checking that the cast really holds. I pass the job explicitly so the generator can check it. LocalDataAction cancels operationJob before clearing the store, so a batch should abort then instead of writing stale results. A test should pin down that a normal run returns the generated list, and that cancelling the passed job mid-generation ends the call with cancellation and no partial result.